Queued VIOS workers can get stranded. The dispatcher thread may see a non-empty queue and then poll nothing, or exit just as a new worker is queued without a new dispatcher starting. Every queued worker should be run, or a fresh dispatcher should pick it up.

Right now CallDispatcher loops on getViosEventQueue().size() > 0 and then polls in a separate step, outside any lock. The comment says placeEventInQueue starts a new dispatcher once the stopped flag is reset. But the emptiness check, the poll and the flag reset are not atomic with respect to the producer. Two failures follow. A worker added just after the dispatcher's last size check can land while the flag still says a dispatcher is running, so nobody picks it up. Also, poll can return null, and the next getWorkerName call would then throw.

My approach is to make the emptiness check, the poll and setDispatcherStopped(true) one critical section, synchronized on ManageServerBaseBean.this, and loop with while(true). For this to close the race, placeEventInQueue probably has to test and start the dispatcher under the same monitor, and I still need to check that. I am keeping the lock narrow, so the VIOS call itself runs outside it.

The comment also describes a second exit path, when the console session attribute is gone. Whether that path still resets the flag and returns needs a look too. A test should queue a worker concurrently with the dispatcher draining the queue and confirm it always runs.